Closing the black overlay, for example from its notification's close action, takes the window away, but the overlay's clock keeps ticking on the main looper. Repeated setup can also stack duplicate ticks and layout listeners. A removed overlay should leave nothing running, and should never double its updates.

Today startUpdates posts the OverlayView itself as a Runnable to a main-looper Handler. The tick probably re-posts itself, so each call to startUpdates starts another chain. The global layout listener on firstLayout is added without checking whether it is already registered, so running setup twice registers it twice. The removal path unregisters the timer receiver and the layout listener, but it never calls stopUpdates. The queued tick therefore outlives the window and keeps running against a detached view.

The fix is to call stopUpdates during removal, next to the other teardown and before removeView. I also want the setup steps to be idempotent: remove any pending callback before posting, and remove the layout listener before adding it. I prefer this over tracking flags, because both remove calls do nothing when nothing is registered. The test should confirm that a tick is queued while the overlay is shown, and that once the close action runs, no message whose callback is the overlay remains on the main looper.